Playing a stream that was never downloaded currently writes its data into the download cache. The cache should hold only what downloads put there, and playback should read from it while fetching anything missing over the network without storing it. That matters now that HLS and SmoothStreaming playback also go through the cached data source.

Today buildReadOnlyCacheDataSource sets the download cache and an HTTP upstream on a CacheDataSource.Factory, and nothing else. Despite its name, that factory falls back to its default write sink, so any cache miss during playback probably gets written into the download cache. As HLS playback and the SmoothStreaming chunk source move onto getCacheDataSourceFactory, ordinary streaming would fill the cache with data nobody asked to download. That blurs what Records and the downloads represent, and it uses storage without the user's intent. The fix is to pass null to setCacheWriteDataSinkFactory, which makes the source truly read-only. I prefer that to building a separate non-caching factory for streams, because downloaded content still needs the cache-first read. The doc comment should state that only downloads fill the cache.

A test should open a never-downloaded stream through the factory, read it fully, and assert that the cache holds no keys or bytes for it. It should also check that downloaded content is still served from the cache.